Documents can only be opened with X5 through the ReadDocView component embedded in a uni-app page. We also want a full-screen document screen, with an optional header bar and a watermark over the reader, that opens a file the same way. It should show the X5 loading dialog when the core isn't ready, a "document does not exist" toast for an empty or missing path, and an "unsupported type" toast for formats X5 can't preview. Both places should behave identically, so users see the same results wherever a document is opened.

Right now the X5 opening logic lives in private instance methods of ReadDocView. isLoadingX5(path) checks QbSdk.canLoadX5(getContext()). If the core isn't ready, it shows an X5LoadingDialog, resets QbSdk, and calls initX5Environment with a callback that dismisses the dialog and calls setTbsReaderViewPath(path). Otherwise it calls setTbsReaderViewPath(path) directly. That method toasts when the path is empty or the file is missing. If not, it builds a bundle with a cache directory under external storage, asks the reader whether it can preview the type returned by getFileType, and then either opens the file in the component's mTbsReaderView field or toasts that the type is unsupported. Everything depends on getContext() and that field, so the only way to reach it is through a live component instance.

The new display Activity has its own TbsReaderView and its own Context, but it has no ReadDocView. Building a ReadDocView just to borrow its methods would mean faking a UniSDKInstance and container, which is wrong inside an Activity. Copying the logic into the Activity would let the two versions drift, especially the toast texts and the loading-dialog flow that tests will check. I'd rather turn the logic into a static helper that takes the Context and the reader view as parameters.

So isLoadingX5 becomes public static with the signature (Context, TbsReaderView, String). setTbsReaderViewPath becomes private static with the same parameters. getFileType also has to become static, because the static path calls it and it uses no instance state. Every getContext() inside these methods becomes the context parameter: for the canLoadX5 check, the dialog, QbSdk.reset, initX5Environment, and both toasts. The component's setDocPath prop and setPath JS method then pass getContext() and the mTbsReaderView field, so component behaviour stays as it is. Keeping the method in ReadDocView rather than moving it to a util class keeps the edit small, and the doc comment will note that the display screen uses it too.

There are some subtleties. The parameter is still called mTbsReaderView, which shadows the field name. Inside a static method only the parameter is reachable, so that's harmless, but it needs care. The anonymous PreInitCallback captures context, view and path, and all three are effectively final parameters, so they compile. The X5LoadingDialog needs a context that can host a window, and the Activity passes itself. If the Activity is destroyed before onViewInitFinished fires, the callback still touches the view. That case isn't handled here, and it probably deserves a look later.

Tests should cover several cases, through both the component (setting the docPath prop) and the display Activity started with a docPath extra. An empty path and a nonexistent file should both raise the missing-document toast. An existing file of a type the reader rejects should raise the unsupported-type toast. When X5 can't load yet, the loading dialog should be shown and then dismissed once init finishes. Those checks pin down that both callers share exactly one behaviour.